The high-score date formatting reads calendar fields by bare numbers, and a comment has to explain what 1, 5 and 2 mean. Those magic numbers make the code hard to read and easy to get wrong. The fields should be referred to by their meaning, and the displayed date must stay exactly the same.

Right now the score line gets its date by calling calendar.get with 1, 5 and 2, and a comment explains that these are year, day and zero-based month. The numbers match Calendar.YEAR, Calendar.DAY_OF_MONTH and Calendar.MONTH. I use those named fields so the code documents itself. That makes most of the comment redundant. I keep only the parts that still say something useful: just the last digit of a four-digit year is kept, and the month counts from zero, which is why one is added to it. The output format stays unchanged: day/month/yearDigit, with substring(3, 4) taking the last year digit. This only matches the intent for a four-digit year, and I leave that behaviour alone.

This is part of a wider cleanup of literal constants. Board states, font codes and graphics anchors are being swapped for named values in other classes. Calendar is probably already imported in this file, since calendar is used here; I need to confirm the import so the named fields compile. A test should fix a known date and check that the score line text is identical before and after.